Several identifiers in the app are misspelled: "minDiffernceTime" in MainContainerActivity, "buttom", "butom", "Windown" and "postion" in the booking and introduction screens, and BookingFragment has a method named like a boolean query that returns nothing. Rename them to correct, descriptive English so the code reads clearly and is easier to search, with no change in behaviour.

In MainContainerActivity, the loop over Global.cachedOrders for STATUS_CONFIRMED tracks the smallest push-time difference in a local long called minDiffernceTime. It starts at Long.MAX_VALUE, is reset to Long.MAX_VALUE in the initialising branch, and is compared with "minDiffernceTime >= difference" before being updated along with minPushTime and finalPushOrder. The only problem is the spelling. I'm renaming it to minDifferenceTime at every use: the declaration, the comparison, the assignment and the reset. Because this is a method-local variable, nothing outside the method can refer to it. The comparison, its bounds and the initialisation stay as they are.

The same cleanup covers the other screens. In BookingFragment I rename the buttom* field and method to bottom*, and isBottomUI to refreshBottomUI, since it updates visibility and doesn't return a boolean. In IndrocutActivity I fix butom*, initWindown, initScrollPostion, setWindownInfo and postion. Their callers still need a project-wide search for the old names. Behaviour doesn't change, so the existing flows are the test: a successful compile and the same startup chat order selection are what to confirm.